The splash screen's static setup for the pull-to-refresh header and footer assigns localized text to single-letter fields of ClassicsHeader and ClassicsFooter, such as a, b_3, c_3 and g. These names say nothing about which state each string belongs to. They also probably no longer match the fields the refresh library now exposes, so the code is fragile or won't build. The header and footer should get the same localized strings for each state (pull down, refreshing, loading, release, finished, failed, last-updated, all-loaded) through the library's meaningful public field names.

Inside the companion init block, the default header creator writes seven resource strings onto static fields of ClassicsHeader before it builds a header with a transparent primary color. The footer creator does the same with seven strings on ClassicsFooter. The fields are named a, b_3, c_3, d, e, f and g, so the only way to tell which one is the "release to refresh" label and which is the "last updated" label is the string resource on the right-hand side. I read the mapping from those resources. For the header, tip_pulldown is pull-down, tip_refreshing is refreshing, tip_loading is loading, tip_release is release, tip_refresh_finish is finish, tip_refresh_fail is failed and tip_refresh_lasttime is the last-time label. For the footer, pull_up_loads_more is pull-up, release_immediate_loading is release, loading is loading, tip_refreshing is refreshing, loading_completed is finish, loading_fail is failed and no_more_data is all-loaded.

I'll assign each string to the library's descriptive static field: the REFRESH_HEADER_* set on ClassicsHeader and the REFRESH_FOOTER_* set on ClassicsFooter. The other choice the code suggests is to drop the global statics and set text on each header instance. But the existing pattern configures the strings once in the default creator, and the creators already build the instances. Keeping static assignment keeps the behavior identical and the change small. I'm keeping the order and the resource ids exactly as they are. The risk here is a silent swap, for example putting the finish text into the failed slot. That would still compile and would show the wrong message at runtime.

There are some oddities I'm leaving alone. The footer block has a stray extra indent on one line and trailing semicolons. They're harmless in Kotlin. The footer's "refreshing" slot reuses tip_refreshing, a header string, and I keep that as it is. The primary-color calls and the rest of both creators stay untouched. Other places in the project may still reference the single-letter fields on these classes, and they need a look so nothing half-migrated remains. The library dependency version probably has to line up with these names too.

For verification, a test or a manual check should open a list with pull-to-refresh and confirm each header state and each footer state shows its matching localized string. That includes the failure and "no more data" states, which are the easiest to mix up. It should run in at least one non-default locale so the resource strings, not the library defaults, are the ones on screen.